In this Compose source file, the import of androidx.compose.material3.Typography sits on its own among the kotlin.jvm and material imports near the bottom of the block. That placement is inconsistent and makes the file harder to scan. It should be grouped with the other androidx.compose imports near the top.

At present the Typography import sits after kotlin.jvm.internal.Intrinsics and directly before material.TextStylesLocal. It is the only androidx.compose import outside the cluster of layout, runtime and ui imports at the top. The file compiles and behaves the same either way, because import order has no effect on semantics. This is purely about readability, and the other files in the same change probably touch related imports. I am moving it up into the androidx.compose group, next to androidx.compose.runtime.Composer.

Strict alphabetical order would put material3 before runtime. I am not reshuffling the whole block to get that. The surrounding block does not look fully sorted anyway, and resorting it would add churn for no benefit. No other code in the file needs to change. No test is needed beyond the file still compiling with Typography resolved exactly once, with no duplicate or missing import.